The login screen's OK and "forgot password" click handlers are bound to view IDs that no longer match the login layout, so the activity fails to build or those buttons don't respond. The handlers need binding to the layout's current IDs so login and password reset work again.

In LoginActivity, the Butter Knife handlers onLoginOkButtonClick and onPasswordForgotClick are wired through @OnClick to R.id.login_ok_button and R.id.login_password_forgot. The login layout's buttons are probably now declared with different IDs, which would leave those R constants undefined or pointing at no view. I'll point the two annotations at R.id.loginOkButton and R.id.password_forgot_button. The two names follow different conventions, camelCase and snake_case, but I'll use them as the layout has them rather than rename the layout to match the old constants. The handler bodies stay as they are: the analytics event and the empty-user-name check before a password reset.

Other references to the old IDs still need a look, such as @BindView fields or code elsewhere in this class. A quick test should check that tapping each button reaches its handler: OK starts login, and forgot-password with an empty user name marks the field with the "*" error.